Every lookup of a service through CentralHub still casts the result by hand, for example wrapping `CentralHub.getService(IToast.class)` in an `(IToast)` cast, even though the class token passed in already names the wanted type. In HomeFragment this happens at the banner load, the refresh timer, the restart-on-tap path and the missing-account-info toast, and the same pattern recurs in other screens and managers. The casts are noise and make each call read worse. The lookups should read as plain typed calls, with no change to how toasts, errors or subscriptions behave.

HomeFragment fetches IToast from CentralHub at four points. Three of them store the service in a local and hand it to a ToastErrorConsumer with code 12: the bannersV2 request, the one-second refresh timer that runs when refreshing is true, and the createRestartSingle path taken when ClashStateManager reports running. The fourth calls showShortResource directly when the account info is null. Each one casts the lookup result to IToast. The class literal passed to the lookup already carries the type, so the casts are probably there only because the accessor's return type was not generic.

The fix is to make the lookup return the requested type and then drop the casts at every caller. I am not touching the call sites any further. The SingleSubscribeProxy casts around CommonUtils.autoDisposeOn stay exactly as they are, because they come from a different helper and are out of scope. Other files use the same pattern under the names getService, getInstance and get, with ILogger as well as IToast. They have to change alongside HomeFragment so none still casts when the accessors are typed. The accessor signatures themselves need a look to confirm each one is declared generic on its Class parameter. Otherwise removing the cast will not compile.

Behaviour should not change. A missing service still yields null. Callers that call Objects.requireNonNull on the toast before subscribing keep that check, and the direct showShortResource call still fails the same way if nothing is registered. Compilation is the main check here. A small test could register a stub IToast, look it up through getService with no cast, and assert that the same instance comes back. It could also assert that an unregistered type still returns null.